The rank manager's two methods are badly misnamed. `showRank` actually fetches the ranking for a single gift, and `hideRank` fetches a whole rank list for a type. Neither shows nor hides anything. The interface comment even tells callers that the two calls are a pair taking matching rank types, which is wrong.

The methods should be renamed so each name says which request it makes, and the docs should say what each one fetches. The response callbacks also need to keep overriding the request callbacks, whose callback now hands back a generic protobuf message. Otherwise the ranking fetches stop working.

Today `RankMgr.showRank(int roleId)` builds a `GiftRankRequest`, puts the argument into `req.giftId` and the signed-in user's id into `playerId`, then fires `GetGiftRankRequest`. `hideRank(int type)` builds a `PlayerTypeRequest` and fires `GetRankRequest`. Its callback turns the `RankListResponse` into a `RankListReq` carrying the response's `rankType`. Nothing here shows or hides UI, so I am renaming them after what they fetch: `requestRankDetail` for one gift's ranking and `requestRankList` for a type's list. I am also rewriting the `RankManager` javadoc, because the claim that the two calls share matching rank types is misleading. The interface names the detail argument `giftId`. I am leaving the implementation's parameter as `roleId` for now, since it is still what gets assigned to `req.giftId`. Every caller of the old names has to move over, and I still need to look at each call site.

The anonymous subclasses currently override `onResponse` with the concrete response types. The request classes in `IndexExtRequest` now appear to deliver a `MessageNano`, judging by the same adjustment in the search and main-tab managers. Typed overrides would probably no longer match, so `@Override` would fail. Rather than adding generics to the request base, I follow the pattern those other managers use. I take `MessageNano`, call `super.onResponse` first as before, then cast to `GiftRankResponse` or `RankListResponse`. The rest of each callback keeps working on the same local name.

The cast assumes each request only ever yields its own response type. A mismatch would throw a `ClassCastException` inside the callback, so that pairing is worth checking. The existing note that `my` may be null still applies after the cast.

A test should confirm two things. The detail call sends the given id as `giftId` together with the current user's id. The list callback posts a `RankListReq` whose rank type comes from the response.